Our shared Compose components each name the same ideas differently. A button's click handler, label and colours, for example, have different parameter names from one component to the next. Callers have to remember each component's own naming. I want one consistent set of parameter names across the shared UI kit, with every call site updated so the project compiles.

In DialogWithOutSaveDevice the confirm and cancel buttons are called with onButtonClicked, textButton, containerColor and onContainerColor. Elsewhere in the codebase, CVButton call sites pass colorActive/colorText, containerColor/contentColor or colorButton/fontSize. The texts use textColor/textSize in one place and size or align in another. The inputs use phone, activeColor or colorContainer. The components are being moved to a single vocabulary: onClick, text, color and textColor for buttons, and color, fontSize and textAlign for text. This dialog has to follow, or it stops compiling once the old names are gone.

I am renaming the parameters rather than keeping deprecated aliases. The aliases would leave the inconsistency in place and double the API surface. The lambdas, the strings "Подтвердить" and "Отмена", and the MaterialTheme colours passed to the cancel button all stay exactly as they are, so nothing should change visually. Each other call site needs its own mapping. No behavioural test is needed beyond a successful build. A quick look at the dialog to confirm the cancel button still uses the background and onSecondary colours is worth doing.